The cart accessory cell binding exposes its views under generic names: button, container and imageView. Anyone reading code that uses the cell cannot tell which view is which. The fields should be named for what they are, the remove button, the accessory container and the accessory image, so callers read clearly. The packaging charge row has the same problem.

Today CartLineAccessoryCellBinding has public fields named button, container and imageView. The constructor fills them from its Button, LinearLayout and ImageView arguments. Two of the names only repeat the widget types. The implementation class sets the button text from one of two string resources depending on selected, and loads the accessory image through DataBinderKt.loadImage, so the roles are clear from use. I am renaming the fields to removeButton, accessoryContainer and accessoryImage. I keep the constructor's parameter order and types, because the implementation passes bindings[4], bindings[1] and bindings[5] positionally and those indices should not change.

This is a public field rename, so every reader has to move with it. The binding implementation's setTag, getResources and binding-adapter calls all need updating. Any fragment or adapter that touches the old names probably does too, and I still need to check. I am applying the same treatment to CartPackagingChargeRowBinding, where closeButton becomes removeButton, imageText becomes learnMoreLink and logoImage becomes iconImage. A compile check plus a quick test that the right views receive the button text and image is enough.